The keyboard helpers in KeyboardUtilsKt use androidx types that have opaque names, such as l0_2 and m0_2.m_2. That makes it hard to tell what showing or hiding the soft keyboard actually calls. They should refer to the androidx window and insets APIs by their public names, so readers and tooling can follow the calls. The helpers should keep the same behaviour for dialogs and activities, including the focus clearing and the handling of a dialog with no window.

Each show and hide helper calls l0_2.a with a window and its decor view, which gets an insets controller. It then calls d or a on that controller, passing m0_2.m_2.a() as the inset type. From how they are used, l0_2.a is probably WindowCompat.getInsetsController, and m0_2.m_2.a() is probably WindowInsetsCompat.Type.ime(). The d and a calls on the controller then show or hide the IME. The related files in this effort rename other androidx lifecycle and navigation references to their public names in the same spirit, such as Lifecycle, LifecycleEventObserver and Navigation. So I am changing the imports and call sites to WindowCompat and WindowInsetsCompat. I am leaving the controller's d and a method names alone, because those are what the code actually invokes. Renaming them is a separate step and would need checking against the resolved type.

Behaviour has to stay exactly the same. The dialog helpers keep their null check on getWindow(), and a dialog with no window stays untouched. The hide paths still clear the current focus before hiding. showImeForActivity still uses the activity window without a null check. I need to check that WindowCompat and WindowInsetsCompat resolve in this build. If the old names are still used elsewhere, those spots probably need the same update. A test should confirm that showing and hiding the IME still works for an activity and for a dialog. It should also confirm that a dialog with a null window does not crash.